The network hook interfaces are still typed to the old request-context type, so they no longer match the request-info type that the network layer's API and monitor hooks now use. This leaves the hook implementations out of step with the framework. The API-processing hook interface, including its success and error handlers, should be typed to the framework's BaseHttpRequestInfo, keeping the request info nullable.

Today INetworkApiProcessHook combines IService with NetworkParams.ApiProcessHook parameterised on RequestContext. Its handleApiError and handleApiOk methods take a nullable RequestContext, and the doc comment names that type. The implementing object already passes a timing-info type in its overrides, and the monitor-hook interface uses RequestContext too. So the types across this package disagree with each other and with the framework's request-info class. I'll make BaseHttpRequestInfo the type argument and the parameter type in both handlers, and update the import and doc comment to match. I'm keeping the parameter nullable because the contract says implementations must cope with its absence. The url and throwable parameters stay non-null.

Other places have to change in step. The NetworkApiProcessHook overrides need non-null url and throwable and a nullable BaseHttpRequestInfo. INetworkMonitorProcessHook and NetworkMonitorProcessHook need the same type swap. A compile check is the main test, plus a call to each handler with null request info.